Several local variables and callback parameters across the SDK have unclear or misspelled names: chless, s, item_id, firebase_token, mag, and reflection handles named cx and mx. A few spots also carry redundant temporaries or checks. This makes the channel-reading helper and nearby managers harder to read and review. Please tidy the naming and small redundancies without changing any behaviour, logged text or map keys.

In ChannelHelper, the channel-suffix method splits the entry name on underscores into an array called chless. It returns "" when there are fewer than two parts. Otherwise it takes the substring after the first part plus one character, stores it in a temporary ret, and returns that. The comment-reading method holds the decoded UTF-8 comment in a variable named s, which is null if reading fails. Neither name says what it holds. I'll rename chless to parts and s to comment, and return the substring directly instead of going through ret. The split, the length check and the null-on-exception result all stay exactly the same.

The same cleanup applies in other files. I'll rename item_id to itemId, firebase_token to firebaseToken, mag to msg, and the onError parameters i and s to code and error. In PermissionsDispatcherHelper, cx and mx get descriptive names, and a stale "courseTitle" tag comes out of the class doc. In ReportManager, an inner isConnected check repeats the outer condition, so I'll drop it. DirectoryManager also loses a temporary it doesn't need. String keys such as "item_id" and "firebase_token" must stay unchanged, because they are wire names. A test could pin the suffix behaviour: "META-INF/sdkchannel_abc_1" gives "abc_1", and a name with no underscore gives "".